On the create-playlist screen, the Create button sits there even when no name has been typed, and what the user types is used exactly as entered. The screen should offer Skip while the name field is empty, and Skip should make a numbered default playlist such as "My Playlist 2". Once a name is typed, Create should take the place of Skip, and the name should be trimmed. This lets users make a playlist quickly without typing a name.

CreatePlaylistFragment keeps `name` in sync with the edit text and has tvCreate either create or rename, depending on whether a playlist was passed in. Nothing swaps tvCreate and tvSkip based on what the field holds, and nothing trims the name. Other screens probably already use NameTextWatcher for this show/hide-and-trim behaviour. So I plan to attach `NameTextWatcher(1, this)` to edtNamePlaylist rather than write a new watcher here. I still need to check what the `1` argument means, and how the watcher reaches tvCreate and tvSkip through the fragment. Skip itself has to produce "My Playlist N", so I should confirm that the skip handler numbers the new playlist from the playlists that exist.

The test should pin down several things. With an empty field, tvCreate is hidden and tvSkip is shown. Typing " Road trip " flips both. Create opens AddSongToPlaylistFragment with the trimmed "Road trip", and Home then lists it. A second create through Skip names the playlist "My Playlist 2", because Road trip already exists. I'll fold this into the existing create test instead of calling the createPlaylist helper, since the helper hides the intermediate view states.